Every list screen that reads a tapped row back from its adapter has to cast the result of getItem to the row type by hand. The city picker does this for provinces, cities and areas, and many other screens do the same. The casts are noise. They also hide type mistakes until runtime, because a wrong cast compiles fine and only fails on a tap. The wanted outcome is that each adapter hands back its own element type, so call sites read the item directly and the compiler checks the type.

Right now SelectCityActivity's single item-click listener tells its three lists apart by parent view id. In each branch it casts the adapter's getItem result to District: the tapped province, the first city after a province switch, the first area, the tapped city, and the tapped area. The same pattern appears across many fragments, such as the product lists, messages, orders and the main menu. The probable cause is that the shared list adapter base still returns Object from getItem, as the plain BaseAdapter contract does, even though each adapter is built around one element type. So every caller has to restate a type the adapter already knows.

I want the adapter base to carry its element type as a parameter and override getItem to return it. Java allows a covariant return on that override, so ListView and other framework callers that expect Object keep working. Each concrete adapter then declares its type, for example District for the three city-picker adapters. With that in place, the casts at the call sites can simply be dropped. I could add a typed helper method next to getItem instead, but that leaves two ways to fetch an item and keeps the Object version open to misuse. Changing getItem itself is the smaller, cleaner fix.

Behaviour must not move. The position - 1 offsets for header rows stay exactly as they are. The province-without-cities and city-without-areas branches keep calling selectCity with the same flags. In PersonalCenterOrderFragment, the order adapters must each declare their own bean type so the uncast calls still resolve. Every adapter subclass and every remaining getItem caller still needs a look, and any subclass that overrides getItem with Object has to be updated. A compile of the whole project is the main check. Beyond that, a test should confirm that tapping a province, city or area yields the same District objects as before.